The cart items screen in checkout has fallen out of step with the checkout activity. It still reads the ticket, the cart key and the list header through accessors the activity and adapter no longer offer. The item list should keep showing the current ticket's lines, selected by terminal, series and number, the same way gift-ticket printing selects them, with the header row still above the list.

Right now onCreateView takes the line table, series and number from activity.getTicket(). It passes activity.getCartKey() as the first selection argument to Constants.getCartItemsCursor, and adds items.getHeaderRow() above the list. The activity now keeps the ticket identity in its print format. The new gift-by-units listener reads the line table, terminal id, series and number from that format and passes them to the same getCartItemsCursor call. So the fragment should take table, series and number from getPrintFormat(). The first argument should be the terminal id, because the comment says the arguments are positional (key, series, number). I will use getPrintFormat(), getTerminalId() and the adapter's getHeaderView(). I won't keep a separate ticket object alive just for this screen, since two objects could disagree about which ticket is current.

I still need to check that activity.getTerminalId() returns the same value as the format's getTerminal_id(). If it does not, this screen and gift printing could pick different lines. The layout itself stays as it is: the list fills the space below the header. A test should show that the list holds exactly the lines for the current terminal, series and number, and that the header sits above the list.